InstallHelpers exposes opaque types in its public signatures. `until` returns `h9.b_2`, and `withCallback` takes an `e9.l_2` callback. Callers and tests therefore depend on unclear internal classes to use them. These signatures should use the standard Kotlin range and function types, so that callers can pass ordinary lambdas and read range bounds in the usual way.

Right now `until(start, end)` builds an `h9.b_2(start, end - 1, 1)`, an unclear class that seems to act like an int progression. When `end <= Integer.MIN_VALUE` it returns the static `h9.b_2.n` instead, so that `end - 1` cannot overflow. The abstract `withCallback(String, e9.l_2)` likewise forces implementers and callers onto an unclear one-argument function type. I want both to use Kotlin's own types. `until` should return `IntRange`, with `IntRange.Companion.getEMPTY()` as the empty case and `new IntRange(start, end - 1)` otherwise. A step of 1 is implied, which matches the current step. `withCallback` should take `Function1<Object, Object>`. I'm not wrapping or converting between the two kinds of types, because that would keep the unclear classes in the public API.

Every subclass that overrides `withCallback` has to change its signature, and every caller of `until` has to move to `getFirst()`/`getLast()`. I still need to find those call sites. The javadoc should name `IntRange.EMPTY`. A test should confirm that `until(2, 5)` has first 2 and last 4, and that `until(0, Integer.MIN_VALUE)` is the same instance as the shared empty range. The related tests that pass lambdas to `WorkSuspendTask` can use `Function2` casts in the same spirit.